The shared lists for category tints and sort options sit in several separate holder classes, and callers read different copies of what should be one list. They should all read a single catalog source, so the data stays consistent and the old holders can go.

In StateUpdater, both branches of invoke read a shared list into a local that is never used. The selection branch reads RangeSelection.options. The text branch reads LabeledOptions.pairs. Each branch then sets mutableState. The reads probably exist only to make sure the holder is loaded before the state write. Sibling classes read overlapping lists from CategoryPalette, OptionLists, ScreenFlags and an older CatalogKt.categoryColors field. That spread is the problem: the same category colours and sort options live in several places.

I could drop the unused reads, but that might change when the catalog initializes relative to the state write. So I keep each read and point it at the catalog accessors instead. The selection branch reads the category tints and the text branch reads the sort options, typed as List. The casts and checkNotNullParameter calls stay as they are. The text branch still shortens with k3.o_2.j0 and 32 after k3.n_2.f0.

Every other caller has to move at the same time: ValueSetter, StateValueGetter, ToggleAction, KindedActionProvider, FlagSetter2, and submitSearch in KeyboardActionHandler2. Tests should check three things. A selection is stored unchanged. Text is shortened through j0 with 32. A wrong type still throws ClassCastException.